When the audio screen is recreated while a permission request is still open, for example after a rotation or after the process is killed, the screen loses track of which request it was waiting on. The user's answer then goes nowhere. The pending permission state should survive recreation so the flow finishes.

The activity already keeps some state across recreation: onSaveInstanceState writes showingTrackInfo, lastBadHtml and, when it is non-null, pendingItem, and onCreate reads them back when savedInstanceState is non-null. pendingPermissionMode and pendingPermissionRequest are not in that set. If the activity is recreated while the permission dialog is up, those fields probably come back at their defaults. When the result callback arrives, the code can no longer tell what the request was for. I still need to check how the result handler uses these two fields.

I'll add both fields next to the others. They get written unconditionally with putInt and read with getInt using -1 as the default. I'm assuming -1 already means "nothing pending"; that needs confirming against the field initializers. Reading them at the top of the restore block puts them in place before anything that follows runs. A test should rotate or recreate the activity while a request is outstanding, grant the permission, and check that the original action continues. A second check should confirm that recreating with nothing pending leaves both fields at -1.